The login screen builds and forwards to its fragment through internal pieces of the fragment library: a concrete back-stack record class, short unclear method names on it, and a field on the fragment manager. These are not part of the public API, so the code is hard to read and breaks whenever the library changes. The screen should show the login fragment and pass activity results to its fragments only through the documented fragment-manager and transaction API. It should also follow the project's current base-activity setup and utility package, like the other activities.

Today LoginActivity gets a transaction from FragmentUtils.beginTransaction and stores it as a BackStackRecord. It calls i(IdRes.main_fragment, fragment, "fragment") and then e(false). In onActivityResult it reads getSupportFragmentManager().c.g() to get the fragment list. The names i, e, c and g are unclear and tie the activity to library internals. The calls probably mean a replace with a tag, a commit, and the list of added fragments. I will use FragmentTransaction with replace and commit, and FragmentManager.getFragments(), which say that directly. I am assuming e(false) is an ordinary commit and not one that allows state loss. If it were the latter, commit() would act differently once state has been saved, so that needs a check.

This is a project-wide move, not a one-off. LevelUpActivity, LoanCompleteActivity, SignInActivity and SelectCountryActivity get the same treatment. FragmentUtils now lives in app.util and has to return FragmentTransaction. SignInActivity and SelectCountryActivity used newTransaction, and they now share beginTransaction. BaseActivity's setup method is now setupActivity, so LoginActivity's call to initBase() changes to match. I still need to check BaseActivity and FragmentUtils themselves.

Behaviour should stay the same. A test should check that launching the activity puts a LoginFragment in main_fragment with the tag "fragment". It should also check that onActivityResult still hands every result, unfiltered, to each fragment the manager holds, so each fragment keeps filtering by requestCode itself.